The image slider code uses meaningless names. The list of slider URLs is called XMENArray, the four-slot image-name array in the merchant detail screen is called XMEN, and the pager adapter is MyAdapter1. None of these names says what the thing holds or does, so the slider is hard to read and maintain. Rename them so each name states its purpose. Behaviour must not change.

In FragmentMarchenthome, init() clears XMENArray and copies every entry of Imageurl into it. It then gives that list to a MyAdapter1 on the pager. The auto-scroll Runnable sets currentPage back to 0 once it reaches XMENArray.size(). Marchentdetail does the same copy into its own XMENArray and fills a static four-element XMEN array from Image1 to Image4 of each JSON row. MyAdapter1 is the PagerAdapter that loads each URL into an ImageView with Picasso. The names say nothing about the slider and make it hard to follow. I'll call the list sliderImages, the per-row array IMAGE_NAMES, and the adapter SliderAdapter.

This is a pure rename. The redundant size check inside the loop, the duplicated null/empty test, and the equals(null) calls all stay as they are, so behaviour is unchanged. Renaming the class means moving its file to match and updating every constructor call. Both screens build it, and I should search for any other references. No new test is needed beyond a build that compiles and the slider still paging and wrapping as before.